The plain-text response helper in the local proxy server encodes the text into a UTF-8 byte array and wraps it in a stream by hand. NanoHTTPD already has a way to build a text response. The helper should use it, so the file is smaller and has fewer imports, while the status and content type stay the same.

Right now `createResponse` turns the text into UTF-8 bytes, wraps them in a `ByteArrayInputStream`, and calls the stream-and-length form of `newFixedLengthResponse` with the content type "text/plain; charset=UTF-8". NanoHTTPD has a form of `newFixedLengthResponse` that takes a String directly. I believe that form encodes the text using the charset named in the mime type and sets the length itself, so the manual work here adds nothing. Passing `text` straight in keeps the same status and content type. It also lets me drop the `ByteArrayInputStream` and `StandardCharsets` imports.

The case to care about is non-ASCII text. The Content-Length has to match the UTF-8 byte count, not the character count. I expect the library to handle that because the charset is declared, but it is worth checking against the NanoHTTPD version in use. A test should send multi-byte text through `createResponse` and assert two things: the body round-trips exactly, and the reported length equals the UTF-8 byte length. A null `text` needs a look too, since the library's handling of it may differ from the current code, which would fail on `getBytes`.